The 4x2 weather widget provider no longer fits the shared widget base class or the drawing helpers it uses. Their lifecycle hooks, the widget type enum, the font fields and the draw methods have all been reworked, and the other weather widget providers are moving to the new names. This provider should match them so the project builds again. It should also behave like its siblings: the rendered widget image is saved to a file and shown from there, deleting a widget removes that file, and tapping the widget opens the app for that particular widget rather than for a data timestamp.

Today this provider overrides the old base-class hooks. `bindWidget` shows the preloader and applies alpha, and `drawWidget` renders onto an off-screen bitmap. Rendering draws the location, icon, parameter row and compass, saves the bitmap with `saveWidgetBitmap`, and gets a `Bitmap` back to set on `R.id.widgetContent`. The last call is `updateWidgetView` with `data.getUpdatedTime()`. Deletion calls `removeWidgetData` with a key from `buildWidgetKey`. The drawing helpers are called through `drawText`, `drawParam` and `drawCompass`, and fonts come from `boldFont` and `regularFont` on `AppComponent`.

The base class and helpers have moved on, so none of these overrides or calls line up anymore. I am taking the names the sibling providers (2x1, 4x2 with clock) are also adopting, so the whole family shares one contract. The hooks become `updateSimple` and `updateWithOptions`, with `setPlaceholder` and `updateLayout` for the loading state and alpha. `getImagePrefix` replaces `getPrefix`, and `getWidgetType` returns `WidgetType.WEATHER_WIDGET_4X2` instead of a `WidgetSize`. I could wrap the old names in local adapters to keep the diff small, but that would leave this class speaking a different vocabulary from the others and hide the behavioural shifts, so I am renaming directly.

Two of the renames are not purely cosmetic. Saving the image now yields a `Uri` instead of a `Bitmap`, and I pass it to `setImageWithFallback` on `R.id.widgetContent`. The name suggests it handles the case where the save did not produce a usable reference. I still need to check the base class to confirm what it falls back to. Recycling `bmBuffered` right after stays correct, probably even more so, since the view now references the saved file and not this buffer. The nearby comment still names `saveWidgetBitmap` and is worth a look. The second change is the click wiring. Instead of passing the data's updated time, I call `setOnClickIntent` with `widgetConfig.getWidgetId()`, so the tap target is tied to the widget instance. `data` may then be unused in this method, which is worth checking.

The drawing code keeps its geometry. Only the call names change: `draw` on `ShrinkTextView`, the parameter layout and `CompassView`; `bold` and `regular` for fonts; `hasDayData` in place of `isSunTimeKnown` before choosing between `isDaytimeAt` and `isDaytime`; and `formatWindSpeed` in place of `getHourWeather` for the compass value. I have to confirm that `hasDayData` means the same thing as the old check, so the day/night icon choice does not flip for locations without sun times. I also have to confirm that `formatWindSpeed` still takes the speed unit and returns what the compass expects. The inline comment about `updateData` preceding `drawParam` should now say `draw`.

Elsewhere, the base provider, `WidgetType` with its layout ids, `AppComponent`'s font fields, and the 2x1, 4x2-with-clock and circle providers have to change in step. The other providers in that family should be checked the same way. The `android.net.Uri` import is needed here.

A test should check these things. `updateSimple` leaves the placeholder background visible and applies the configured alpha. `updateWithOptions` switches to the normal background and sets `widgetContent` from the saved image. The file name is `idPrefix` plus the widget id, and `onDeleted` removes exactly that file for each id. The click intent carries the widget's id. A location with no day data still chooses an icon through `isDaytime`.